The `EventStore` interface in the persistence package declares its methods with unclear types: `z2.i_2` for the transport context, `z2.f_2` for the event, and `AbstractPersistedEvent` for stored entries. Nobody reading or implementing the store can tell what these are or how they relate to the datatransport runtime types the rest of the code now uses. The store's contract should be stated in terms of the runtime's transport context, event and persisted-event types, so implementations and callers line up with them.

Today every method on `EventStore` except `cleanUp`, from `persist` and `loadEvents` through `deleteEvents`, `recordFailure`, `hasPendingEvents`, `recordNextCallTime` and `getNextCallTime`, speaks in `z2.i_2`, `z2.f_2` and `AbstractPersistedEvent`. The companion value class and the backend request and client types are moving to `TransportContext`, `EventInternal` and the runtime's `PersistedEvent`. If the interface keeps the old names, implementations can't satisfy it with the new types, and `persist` would hand back something callers can no longer pass to `deleteEvents`. So I retype each method one for one. Semantics, names and order stay as they are, and `cleanUp` is untouched.

The subtle part is the name `PersistedEvent`. This package has its own final `PersistedEvent` class, which now extends the runtime's abstract `PersistedEvent`. The interface should return and accept the abstract runtime type, not the concrete local one, so any implementation's entries are acceptable. I'll add an explicit single-type import of the runtime class, which shadows the same-package class inside this file. A bare reference without that import would silently resolve to the local concrete class and narrow the contract. Every `EventStore` implementation and caller still needs a look to match the new signatures, probably in the scheduler and uploader code. A test should check that an event persisted under a `TransportContext` comes back from `loadEvents` and `hasPendingEvents` for that context, and that it can be passed to `deleteEvents` and `recordFailure`.